When the server can't be reached, the withdraw form's balance never loads. If a user then types an amount, the app should show no crash and raise no uncaught error. Today nothing guards this path, and it needs a regression test that pins the behaviour down.

The withdraw form compares the typed amount against the loaded balance, and it probably does so through an Rx stream that combines the input with the balance fetch. If the backend is down, that fetch errors out. An amount typed afterwards may then push an error to RxJava's global handler instead of to a subscriber, and on Android that usually crashes the app. The only change is a test in BalanceTest, so I'm treating the production path as something to pin down. I still need to check whether the form itself needs a fix.

The test installs RxJavaPlugins.setErrorHandler, which collects into a list. It then calls Backend.stop(), opens the WithdrawRoute form and types "6" into second_input. It waits a short time for async work and idles the main looper so queued callbacks run. Last, it asserts that the list is empty. I check the list as a string against "[]" so that any failure message shows the stray exception. Because the error handler is global, the test resets it in a finally block so later tests don't inherit it.